When a merchant whose cooperation is not yet in force taps the coupon-issuing entry on the coupon management screen, a deposit dialog appears. Its button label, "缴纳保证金", should read in full on one line; a label that wraps or breaks looks broken and is harder to read. I want that behaviour covered by the existing gate test for this screen, so a later layout or text-size change that makes the label wrap fails the build.

The test gatesOfTheCooperationAndThePayPassword sets App.isYJ to 1, opens the activity and clicks rl_faquan. It then checks only that the latest dialog is a CashPledgeDialog, so nothing guards how its button label lays out. I plan to fetch the label from the dialog as the first child of the rl_button container and cast it to TextView. It probably has no id of its own, so that child position is what I rely on, and the cast fails loudly if the layout changes. I assert its text is exactly "缴纳保证金" and that getLineCount() is 1. The dialog's layout resource probably still needs a look to make sure the button really fits the label on one line at its real width and text size.

Line count is only meaningful if text is actually measured. Under Robolectric's default graphics mode the line count does not reflect real glyph widths, so the assertion could pass whatever the layout does. That is why I annotate this one test with GraphicsMode NATIVE, so it draws with real text sizes, rather than switching the whole class and slowing the other tests. The rest of the test stays as it is: the toast for rl_tanquan and the ScanQRActivity launch from check_voucher_rl. I add the ViewGroup, TextView and GraphicsMode imports.